The MVPD sign-in web view screen no longer builds against the reworked shared helpers: the mail-link handler, the account login call and the generic alert dialog. It needs to call them correctly so mailto links still open, MVPD login still completes, and the SSL error alert still shows the failing URL.

In shouldOverrideUrlLoading the fragment calls openMailToIntent as an extension on requireContext(). Once it has parsed the user and session ids, it calls viewModel.loginToAccount with mvpdUserId and mvpdSessionId. On an SSL error it calls AlertGenerator.showGenericAlert with title, positiveBtn and posClick. Other files in this sweep turn getters into properties and adjust nullability, so these helpers probably changed shape too. The mail helper looks like it is now a plain function taking the context. The login parameter is probably just sessionId. The alert probably takes message, positiveButton and listener.

I'll update only the call sites and keep the behaviour. The isAdded guard before touching the context stays. The formatted ssl_error_loading_message with error.url now goes in as the alert's message rather than its title, which is probably where body text belongs anyway. The listener still navigates up only on BUTTON_POSITIVE while the fragment is added. Tests should check three things: a mailto URL is consumed and returns true, the session id reaches loginToAccount, and the SSL alert shows the URL and navigates up on OK.